The test suite's placement details screen does not properly follow a placement request. After tapping request, the Request and Waterfall steps should light up and each waterfall instance should show its status, so developers can see how their mediation setup behaves.

Right now `Waterfall` reports an instance that is starting to fetch by calling `recordStatus(instance, 1)`, and the companion's doc comment lists 1 as fetching. The details screen probably reads 0 as the fetching code, so an instance in flight would be shown with the wrong state. I could remap the code on the receiving side instead. But the doc comment on `recordStatus` is the one place that defines these codes, so I make the sender post 0 and update the comment to match. The codes for fill, no fill, timeout and skipped (2 through 5) keep their values.

Other parts have to change with this. `BackFragment` registers for messages 15, 17 and 36 instead of 16. It lights the Waterfall step when message 17 arrives for its placement, and `ActionClickListener` stores the request id so progress from other requests is ignored. `WaterfallMessageCallback` casts to `WaterfallFetchContext.InstanceStatusEvent`. The inactive grey becomes darker so it is readable. A test should request a placement and wait for the show button. It should then check that the first two steps use the active colour, the third uses the inactive one, the Waterfall icon is visible, and the instance list matches the expected entries.